The image editor activity reuses the single letter `i` for two unrelated things. In `onCheckedChanged`, `saveImages` and the cleanup code, `i` is the `IMGView` in a loop over `imageViews`. In `onClick`, `i` holds the clicked view's id. A reader skimming the long if/else chains has to check each time whether `i` is a counter, a view or an id. That slows review and invites mistakes when someone adds a button or a radio group. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Today `onCheckedChanged` tells radio groups apart with `radioGroup.getId()`. For each group except the mosaic shape group, whose branch is empty, it loops over `imageViews` with `for (IMGView i : imageViews)` and pushes the pen colour, doodle width, mosaic width or doodle mode to every view. `onClick` first drops fast repeated taps through `Util.isFastClick()`. It then stores `view.getId()` in an `int i` and compares `i` against a long run of `R.id` constants: the mode buttons, done, cancel, the picker buttons, undo, the text buttons, the doodle option buttons, and preview/next. `saveImages` loops with `IMGView i` and calls `renderBitmap()`. The cleanup routine that hides `previewButton` and switches to `IMGMode.NONE` also has a `for (IMGView i : imageViews)` loop, and its body is empty.

Nothing is broken. The issue is that `i` conventionally means a loop index, and here it is used once as an `IMGView` and once as a resource id. In `onClick` the id comparisons stretch across many branches. A line like `i == R.id.btn_next` near `viewPager.getCurrentItem()` and `imageViews.size() - 1` reads as if `i` were an index into the pager, and it is not. That is the kind of misreading that leads to a bad edit later.

I'll rename each loop variable over `imageViews` to `imgView` and the clicked id to `id`, and leave the rest alone. I considered bigger cleanups the code hints at. One is turning the `onClick` chain into a switch. Another is pulling the repeated "apply to every view" loops into a helper. A third is deleting the empty loop in the cleanup method. I'm not doing any of these here. A switch over `R.id` values can fail to compile if these ids are not constant in this module, and I'd need to check how the resources are built first. A helper changes the method's structure, not just its readability. Whether the empty loop is a leftover or a placeholder needs a separate look. I'll only rename it so the naming stays consistent.

One thing to check is shadowing. `onCheckedChanged` already has a parameter named `id`, and that method only gets the loop variable rename to `imgView`, so there is no clash. In `onClick` the only parameter is `view`, so a local `id` is free. I also need to make sure no field called `imgView` or `id` exists that the new locals would hide in a confusing way, and that no branch body uses `i` in a way I'd miss. The text-button branches use `getCurrentView()` rather than the id, and the picker branches pass only constants, so they are unaffected.

No other file needs to change. Every renamed variable is a local, so nothing outside these methods can refer to it. Comments stay as they are, including the ones about the undo button following the shape choice and about the empty list never reaching the next-button bound.

A rename should not change behaviour, so the check is that everything works as before. Each toolbar button should still switch mode only while `viewPager` is visible. Done should still save, and each saved path should still use the current millisecond time plus its place in the list. Doodle colour, width and shape changes should still reach every view in `imageViews`. Preview and next should still stop at the first and last pages. If there is a UI test covering `onClick` and `onCheckedChanged`, running it before and after is enough. Otherwise, a short manual pass over each button is enough.